The store that persists per-app session data reads and writes one record type, while callers such as EventProcessor work with AppSessionRecord. Callers also use a mix of differently named loaders for what is the same lookup. Make the store's load and save operate on the record type callers already use, so session data flows through one consistent path.

Right now AppDataStore.getSessionRecord builds and returns a SessionRecord. It queries by appId, returns null when the cursor has no first row, and otherwise fills in the app instance id, GMP app id, installer package and more from the cursor columns. saveSessionRecord takes the same SessionRecord. EventProcessor, meanwhile, holds AppSessionRecord values that it gets from loadConditionalProperty and getAppRecord, and it reads getAppVersion from them. Having two record types for one table means conversions or duplicated loaders. The simplest fix is to make the store's signatures and construction use AppSessionRecord, keeping the same constructor arguments (host.appContext, appId) and setters, and to point EventProcessor's callers at getSessionRecord.

I keep the query, the column order and the null-on-empty behavior as they are. I still need to check that AppSessionRecord exposes every setter and getter the store uses, and that no remaining caller expects SessionRecord. A test should save a record and read it back by appId, check that the fields match, and check that an unknown appId returns null.